When the zoom view has keyboard focus, pressing Back does nothing, so the user is stuck on the screen. The view swallows every key press and not only the up and down keys it uses for zooming. Back, and any other key the view does not use, should behave as usual, so the user can leave the screen while zoom still responds to up and down.

Zoom's onKeyDown adjusts zoomController, clamping it to 10 in one branch, calls invalidate(), and then returns true for every key code. Its own comment says this. Because the focused view claims the key down for KEYCODE_BACK, the activity never gets to run its back handling, so the back press is lost. The fix is to return true only for KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN and to defer to super.onKeyDown for everything else. I could filter out back alone, but that would leave other unhandled keys swallowed as well. Delegating to the superclass keeps View's default handling intact.

I should check that invalidate() running for unrelated keys stays harmless. It is only a redraw, and zoomController changes only on up and down, so it does. The test in PiecesTest builds an Activity with Robolectric, sets a Zoom as the content view, requests focus and idles the main looper. It then sends DPAD_UP and asserts that this is still consumed. Finally it dispatches a back down and up and asserts that activity.isFinishing() is true. Together these checks pin down both halves of the behaviour.